The position filter caches the server response under "business_transaction_position" as soon as "success" is true. A successful reply with an empty or malformed "obj" therefore gets cached. Later opens reuse that bad copy and show an empty, unwired dialog. Only responses that actually build the category tree should be cached.

In FilterUtil, once jsonObject.getBoolean("success") is true, the code writes positionData to SpUtils under "business_transaction_position" before it walks "obj". Building the lists then depends on dataList.get(0).getChild(). If "obj" is empty, that call throws into the catch and the buttons stay unbound. The cache has already been written by then, so the broken response is kept. Whatever reads this key later probably replays it and never fetches a fresh copy. That needs checking. I could add explicit checks that "obj" is non-empty and that the first entry has "nodes". It is simpler to move the cache write until after cityRvRightAdapter.setDataList(dataList.get(0).getChild()) succeeds. Reaching that point already shows the text parsed into at least one category.

The same early write exists in PositionFilterActivity, HomeFilterActivity and FilterActivity. Each needs the same move, and the comments that say what a cached text guarantees need updating too. A missing "nodes" might not throw at all; it may only leave the child list unset, so that case still needs a look. A test should check two things. A success response with an empty "obj" must leave the key unwritten. A response with at least one category must be stored.